Several Robolectric test classes each build the same scene on their own: three photos in the selection, the player told that the theme's temp.mp3 lasts 4 s, and the video preview opened. Each also has its own loop for waiting on work from other threads. The copies have drifted: different photo sizes and folders, different timeouts, and some run the looper clock while others don't. The music tests should open the preview and wait on background results the same way as the other tests, through the shared test-device helpers, so one fix applies everywhere.

In the music tests, previewOnMusicTab writes three small 64×48 JPEGs into the app's files directory and adds each to SelectionManager as an ImageItem. It registers a 4000 ms MediaInfo for FileStore.dir/temp.mp3 using getPath(), builds VideoPreviewActivity, waits until the selection has audio, and then selects tab 3. The class also has its own static waitFor. It idles the main looper, checks the condition, and sleeps 20 ms between rounds, with a 20 s timeout. The ThemePicker adapter check, the PlaybackStopper thread check and the "No Music Found!" toast check all use it.

ExportTest and PreviewTest carry their own versions of the same setup. ExportTest has its own worker-thread helper and a loop that advances the looper clock by 200 ms per round. The project's TestDevice class is where shared device setup already lives, so it is the natural home for one preview opener and one wait loop. The version there uses red, green and blue 640×480 photos under external storage's DCIM folder and an absolute path for the temp.mp3 data source. Its wait loop idles the main looper for 20 ms of its clock each round, sleeps 10 ms, and times out after 30 s.

I could keep LocalMusicTest's own helper and only call the shared preview opener. That would leave two wait loops that behave differently. The old one calls idle(), which runs only what is due now. The shared one calls idleFor, so messages posted with a delay also come due. A condition that depends on a delayed post could hang the old loop but finish in the new one. Using the shared loop everywhere removes that difference. So previewOnMusicTab becomes a call to TestDevice.openPreview followed by TestDevice.waitFor on getAudio. The other three waits switch to TestDevice.waitFor, and the local helper and its now-unused imports (Bitmap, ImageItem, FileStore, the stream classes, BooleanSupplier) go away.

There are edge cases to think about. The shared loop checks the condition before touching the looper. If the condition already holds, nothing runs. The old loop always idled once first. After the adapter wait the test still calls TestDevice.idle() before counting items, and after opening the preview it still idles after selecting the tab, so pending layout work still gets flushed where it matters. The photos are now larger and stored elsewhere. The music tab probably doesn't care about image content, but the preview may decode them, so the preview path should still be checked to make sure it loads them. The data source path changes from getPath() to getAbsolutePath(). If FileStore.dir is relative these could differ, so the shared opener should match how the app itself resolves temp.mp3, which still needs a look.

The shared helper also has to exist before this class can use it. TestDevice needs waitFor, openPreview and a runService for ExportTest. ExportTest and PreviewTest drop their own photo and player setup in the same sweep, so all three files open the same scene.

These are tests, so the check is that their assertions still hold unchanged. The theme picker shows two local songs. Choosing a section stops playback and dismisses the dialog, and after the stopper thread ends, temp.mp3 holds exactly the trimmed byte range. An empty store shows the "No Music Found!" toast. The 30 s ceiling should give a clear "timed out" failure instead of a hang if any background result never arrives.